The total assets chart screen still calls the old shared helpers: the old view lookup, the old loading-dialog show/dismiss pair, the generic remote-client request for account info, and the old dialog-builder click setter. The base classes, the API client and the common dialog builder are being moved to a new, more specific API across the app, and other screens such as the Mine tab and the withdraw screen are being moved with them. This screen should follow, so the app builds and behaves consistently: same text fields, same loading behaviour while account info loads, same frozen-assets explanation dialog.

Right now `init()` binds six TextViews through `findTextView`. `loadAccountInfo()` opens a loading dialog with `showLoadingDialog("")`, sends a `GetUserAccountInfoParameter` through `getRemoteApiClient().request(...)`, and closes the dialog in `onFinish()` with `dismissLoadingDialog()` before calling `super.onFinish()`. The frozen-assets dialog registers its handler with `builder.setOnClickListener`. All of these are the generic helper names that the shared layer is replacing. The other screens show where each one except the view lookup goes. The dialog setter becomes `setBottomListener`. Requests go through a typed method per endpoint (`getActivityHelper().getWithdrawLimit`, `getOpenCardInfo`). Loading uses `showLoadingNonCancelable` paired with `hideLoading`.

So I map each call to its replacement instead of wrapping the old names locally. The view lookups become `findTextViewById`. The account request goes through `getActivityHelper().getUserAccountInfo(parameter, callback)` and keeps the same `ApiCallback<GetUserAccountInfoResult>`. The loading pair becomes `showLoadingNonCancelable("")` and `hideLoading()`, still called in `onFinish()` before `super.onFinish()`. The dialog handler moves to `setBottomListener`. Its body stays the same, including the comment that only the bottom button dismisses the dialog.

One possible behaviour change needs a look. I don't know whether the old `showLoadingDialog` could be cancelled, and the new one is non-cancelable by name. If the user could back out before, they now can't, so `onFinish()` must always run `hideLoading()`. I also need to check the callback's other overrides in this file. The Mine tab renames `onError` to `onFailure`, so any `onError` here probably needs the same rename, or it will stop overriding anything. A test should check that all six fields are bound, that the loader shows and hides on both success and failure, and that tapping the bottom button closes the frozen-assets dialog.